Several variable and parameter names in the ID-back verification fragment don't say what they hold. A scaled height is called `screenRatio`. A returned Bitmap is called `compressedImageFile`. The input parameter of `compressImage` is also called `compressedImageFile`, even though it is the uncompressed source. The factory arguments are just `param1`/`param2`. This makes the orientation, compression and scaling code easy to misread and easy to break. I'd like the names to describe their contents, with behaviour left exactly as it is, in line with the same cleanup in the sibling verification and preview screens.

In the gallery/camera result path of this fragment, the code calls `compressImage(file, true)`. The Bitmap it gets back goes into a value named `compressedImageFile`. It then computes `screenRatio` as 75% of the screen width in pixels, derives `scaledWidth` from the image's aspect ratio, calls `Bitmap.createScaledBitmap(..., scaledWidth, screenRatio, false)`, recycles the source and publishes the scaled bitmap to `verificationViewModel.imageBack`. The names work against the code. `screenRatio` is not a ratio: it is the target height in pixels, and the comment above it already says so. `compressedImageFile` is a Bitmap, not a File. Inside `compressImage`, the parameter is also `compressedImageFile`, but that is the raw input handed to `Compressor.compress`. The compressed result goes into the field `file`, which then feeds `analyzeOrientation()`.

The plan is a pure rename. `screenRatio` becomes `scaledHeight`. The local bitmap becomes `compressedImage` in both call sites, including the second launch block that assigns the bitmap straight to `imageBack`. The `compressImage` parameter becomes `imageFile`. In the companion, `newInstance(param1, param2)` becomes `newInstance(isIne, username)`. The bundle keys stay `PARAM1` and `PARAM2`, because `onCreate` probably reads them by those keys, and changing a key would silently drop arguments. I'm not touching the shadowing of the `file` field by the local `file`, or the fact that `token` from PARAM3 stays null. The comments around them describe that behaviour, and a rename shouldn't alter semantics. Renaming the constants themselves would spread further than needed, so I leave them too.

I still need to check whether any caller uses named arguments against `newInstance` or `compressImage`. A call like `newInstance(param1 = ...)` would stop compiling, so I'll search the project for named-argument uses. The `username` name for PARAM2 is my reading of how it is consumed, and I should confirm that against `onCreate` before committing. The sibling fragments get the same treatment: `VerificationIdFragment`, `VerificationImageBackFragment`, `SendIdFragment`, and the preview fragments' `path`/`finalPath`/`destinationFile`. `WebViewActivity` renames `createImageFile` to `createPdfFile`, since it creates a PDF.

Since nothing observable should change, tests should confirm equivalence. The scaled bitmap's height should still equal `widthPixels * 75 / 100`, with the integer multiply before divide intact. Its width should still be `height * imageWidth / imageHeight`. The arguments bundle from `newInstance` should still carry the boolean under PARAM1 and the string under PARAM2. A build is the main check that no named-argument caller was missed.